Integrators who style the SDK screens through ThemeConfig2 cannot set the colour of the privacy/agreement link text. They also cannot change the secondary colour: it is stored and exposed through a getter, but the Builder has no way to change its default. Host apps with their own brand palette end up with links and secondary text in colours that don't match. Both should be configurable through the theme Builder. Defaults stay as they are, so nobody has to opt in.

ThemeConfig2 copies every field from its Builder in the constructor and exposes each through a getter. The Builder seeds defaults from the context. secondaryColor defaults to ColorRes2.o, but no Builder method changes it, so that getter always returns the default. There is also no field at all for the privacy link colour. Whatever draws that link probably uses a hard-coded theme colour, which is why hosts cannot restyle it. I will add privacyLinkColor alongside secondaryColor in both the config and the Builder, copy it in the constructor, and add a getPrivacyLinkColor getter. I will also add chainable setSecondaryColor and setPrivacyLinkColor methods next to the existing setters such as setBackgroundColor. For the default I will use ContextCompat.getColor(context, ColorRes2.themeColor), so untouched builds keep the theme colour the link probably already shows today.

Keeping this in the Builder follows the existing pattern. A separate config object or a resource override would split theming across two places. Values are raw colour ints, not resource ids, matching the other colour fields; callers must resolve resources themselves. Whichever view renders the privacy link still needs to read getPrivacyLinkColor instead of its current colour, and I need to check that view. A test should confirm that an unconfigured Builder yields themeColor and ColorRes2.o, that each setter's value reaches the built config, and that the setters return the Builder for chaining.